The bind code in the task list adapter is hard to read. The cast view holder sits in a local called `binding`, so every widget access reads `binding.binding.something`. That makes it look as if two different binding objects are involved and slows down anyone tracing which row view is being updated. The open-app branch also declares a flag as false and overwrites it on the next statement. I'd like this code to read clearly, and the transaction adapter to use the same naming. Nothing the user sees should change.

In `onBindViewHolder`, once `holder` passes the `instanceof TaskListViewHolder` check, it is cast into a local named `binding`. The holder exposes its own field also called `binding`, which is where `icoTaskApp`, `taskTitle`, `taskBtnDone`, `signCorrect` and `taskBtnSw` live. So every access reads `binding.binding.taskBtnDone` and the like. The method loads the icon with Glide and sets the title. It then toggles between the done button and the check mark twice: once from the stored `task_complete_` flag, and again for install tasks from `Constants.appInstalledCheck`. Last, it wires `taskBtnSw` to `completeTask(position)`. The stutter appears in every one of those statements, which is where the confusion comes from. A reader naturally takes the outer name to be a view-binding object, and it isn't one.

The fix is to name the local for what it is. I'll call it `viewHolder`, so accesses read `viewHolder.binding.taskTitle`. That reads as "the holder's binding" and matches how the holder class presents itself. I considered a second option: pulling `viewHolder.binding` into its own local and then writing `binding.taskTitle` directly. It would be shorter. But it adds a line, and the outer local would still need a name. I also want the same pattern in the transaction adapter, where `transaction` is currently used for the cast `TransactionViewHolder`. "Transaction" suggests a data item rather than a row holder, so that file gets `viewHolder` as well. Both adapters then read the same way.

In `completeTask`, the `open_app` branch declares `boolean checkApp = false` and immediately reassigns it from `Constants.appInstalledCheck(activity, dataBean.getPackage_name())`. The initial false is never read. I'll fold that into a single declaration. The comment explaining that only an installed app that opens starts the timer stays directly above it.

This is meant to be a pure rename, so the edge cases are about not accidentally changing meaning. I still need to check whether the adapter class has a field named `viewHolder` that the new local would shadow inside `onBindViewHolder`. If it does, some reference might silently bind to the local instead of the field. The lambda passed to `setOnClickListener` captures only `position`, not the renamed local, so its effectively-final requirement is unaffected. Merging the `checkApp` declaration makes that variable effectively final, which is harmless. Everything stays inside the existing try block, and each setVisibility/setText call keeps its order and arguments.

No other code should need to change. The locals are method-scoped, and the holder's `binding` field keeps its name. I should still search the project for anything that mirrors this bind code, such as a copied helper, so the naming doesn't diverge again.

Because behavior must be identical, the useful test is a bind-level one. For a task whose `task_complete_` flag is set, the bound row should hide `taskBtnDone`, show `signCorrect`, and have "complete" as the button text. For an unflagged task, the reverse should hold. For an install task, the installed-state check should decide the visibility. Running that against both the old and new code and getting the same results is enough to confirm the rename changed nothing. For the transaction adapter, checking that amount, title and date come from the entry at the bound position covers it.